The check for whether installing a downloaded update still needs the user to allow unknown sources is written out twice in MainActivity: once when the install is requested, and once when the pending install is resumed. The two copies can drift apart. This should be a single check with a short explanation, so both paths always agree.

Today the same condition appears in two places. It is true when Build.VERSION.SDK_INT is at least VERSION_CODES.O and getPackageManager().canRequestPackageInstalls() returns false. The first place is the appUpdateRoot "/installApk" method call. There, a true result stores the file in pendingInstallFile and opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen for our package. The second place is the method that later retries a pending install. There, a true result makes it return early and keep pendingInstallFile. If one copy ever changed without the other, the app could send the user to settings and then install anyway, or never install after the user agrees.

I'll move the condition into one public final method on MainActivity, with a comment saying that from Android 8 on the install needs the user's leave. Both call sites will use that method. Behaviour should not change. Below O the method returns false, so the install goes ahead as before. Other code might use it later, though I'd probably check that first. A test should confirm three things: below O the install proceeds, on O+ without permission it goes to settings and keeps the pending file, and once permission is granted the retry clears pendingInstallFile.